The patch description model now names its fields after what the update server sends: checksum, type, patchId, size and url. The patch downloader still reads the old names (md5, patchType, id, fileSize), so it no longer builds against the model. Any place that mixes old and new names could end up with unset values.

The downloader should read the new fields and behave exactly as before:
- verify the downloaded file against the checksum;
- pick the post-download status from the patch type;
- name and resume files by patch id;
- apply the over-1 MiB mobile-data deferral using the size.

Today the downloader pulls four values from `info.patchInfo`, each under its old name:
- `md5`, which it passes to `Md5Verifier.verifyMd5` after a successful transfer;
- `patchType`, which decides between status 3 for Tinker and 4 otherwise;
- `id`, which names the file as the MD5 of the id plus ".apk", keys the stored completed size in `PhoenixPrefs.getCompSize`, and is compared against the current pending task before the result is written;
- `fileSize`, which drives the 1024 * 1024 threshold that makes large downloads wait for Wi-Fi on mobile data.

It already reads `url`. The model is moving to checksum, type, patchId, size and url, so these reads have to follow.

I could keep the old names as aliases or getters on the model, but then two names would exist for one value. Whichever one the JSON parsing fails to fill would silently be empty. Renaming at every call site keeps a single source of truth.

The same rename has to land elsewhere:
- in the service, for the URL check, the Tinker branch and the urgency notice;
- in the checker, for the pending and local id matches and the Tinker cleanup;
- in the dex manager, for checksum verification.

I still need to check how `DownloadInfo.fromJson` and `PhoenixPrefs.parsePatchInfo` handle tasks persisted under the old keys. If they only look for new keys, a stored pending task could come back with a null patchId. The `equals` call in the pending comparison would then throw.

If the patchId values equal the old id values, which is probably the case, file names and the stored completed size stay stable, so partial downloads keep resuming.

A test should pin down the following:
- a file matching `checksum` yields status 3 when `type` is Tinker and 4 otherwise;
- a mismatch fails;
- a pending task with a different `patchId` causes the result to be reported as failed and not stored;
- a `size` above 1048576 on mobile data defers the download.